The JSP tag class that renders the screen form has picked up clutter that makes it harder to read. It declares locals that are never used, reads the same field name into two variables, names its JspWriter "write" so the output call reads as write.write, and builds the validator attribute string by a roundabout copy-and-clear. I want this tidied so the rendering code is easier to follow. The generated HTML and the validator attribute text must stay exactly as they are now, and sibling tag classes with the same habits should be cleaned the same way.

In doStartTag the String content is declared but never used. The JspWriter is called write, so the only output call reads write.write(buffer.toString()). Inside the field loop, name and fieldName both hold fieldInfo.getFieldName(), and only the validation lookup uses fieldName, through getValidationInfo. In getOptions, the boolean fist is set to true and never read. getValidatorMsg appends type='msg' plus a trailing space, copies the result into validatorAttri, clears the local buffer and returns the copy. Clearing a buffer that is about to go out of scope does nothing. None of this is a bug, just noise from earlier edits.

I'll drop the unused locals and rename the writer to out, matching the usual JSP convention, and I have to check that every use of the old name in doStartTag changes with it. For the duplicate field name I keep name and drop fieldName, because name is the shorter one and is probably used in more places in the loop. Both read the same getter, so the lookup result cannot change. getValidatorMsg should simply return buffer.toString(). The trailing space has to stay, because callers append these attributes back to back. CataTag has the same pattern: a content string that only copies the buffer, a writer called write, and a copy-then-clear before writing. I'll give it the same treatment so the two tags stay consistent.

Because the cleanup is meant to leave behaviour alone, a test should pin the output. getValidatorMsg("nullmsg", "x") must still give "nullmsg='x' " with the trailing space. For a given screen configuration, the rendered HTML should match character for character, covering hidden fields (where validationFieldInfo stays null), fields with validation rules, and fields with options. The CataTag output should also be compared before and after.